The finance monitoring list loads only the server's first page of 20 transactions, and scrolling to its end never brings in older payments. The list should ask for the next page once the user reaches its end, so that older history shows up. Tests need a way to seed many past payments to prove this.

The seed helper lets tests set up users, saved items and bank cards. It has no way to put a finished payment into the stub server's transaction store. To check paging, I need more than a page's worth of history. So I am adding a helper that builds a State.Tx of kind PAYMENT. It finds the user by phone and takes the user's first own card through PayApi.own. It records the merchant and the amount, puts the phone without its first three digits and the amount into the form, marks the payment done, and sets created and paid to that many seconds before State.now(). Ids come from server.state.id(), so each seeded payment is unique. One edge case: if no user holds the phone, userId and cardId stay unset. If the user has no cards, get(0) throws, which is acceptable for a test fixture.

The list's scroll listener gets replaced as well. The new one asks for the next page on refreshSubject when the list cannot scroll further down and the scroll state is idle, so a fling asks only once. The test seeds 24 mobile payments plus an older gas payment. It checks that "Mobile balance" shows on the first page, then scrolls to the end. It waits for a request with pageNumber=2, and then for "Natural gas" to appear at the end of the list.